A printer stop reason currently has its kind typed as the printer/job state, which says nothing about why the printer stopped. It also leans on odd helpers from unrelated UI and third-party code for hashing and string building. Callers need each stop reason to carry a clear category: paper jam, paper out, cover open, toner, offline, or other. The class should also stand on its own without those stray dependencies.

Today PrinterStopReason types its `kind` field and `getKind()` as PrinterState. That is the same type the status updater compares against PROCESSING_STOPPED, so one type serves two meanings. The class also exposes a static `Companion` field of type PrinterStatusMapper. Its `hashCode` goes through `com.google.android.recaptcha.internal.a.t`, and `toString` finishes through `ComposeUiNodeUpdater.finish`. Both are unclear helpers from unrelated packages. The Kotlin `toErrorInfo` builds these reasons with named arguments `failureCode`/`headline` pulling from EvidenceRepository constants, and those names don't match this constructor at all. I'll give the kind its own small enum, PrinterStopKind, with PAPER_JAM, PAPER_OUT, COVER_OPEN, TONER, OFFLINE and OTHER. Then `toErrorInfo` can call the constructor positionally, and StatusUpdater can import the top-level `toErrorInfo` and compare against JobState instead.

I'm dropping the Companion, because the mapper is a top-level function now. I'm inlining the hash as `(kind*31 + title.hashCode())*31`, plus detail, then *31 + 1231, and writing `toString` with plain StringBuilder appends ending in ", recoverable=true)". Both toner cases share TONER and differ only in title and detail. Tests should pin the kind `toErrorInfo` picks for each reason string. They should also cover the documented priorities: empty toner is checked before low, and the generic OTHER is the fallback. Equal reasons should hash equally.